The Realm calls in the reminder reader, reminder writer, reminder live data and calendar view handler use short, unclear method names like Y0, m, r and s. Nobody can tell which query, find, delete or listener call is meant. These calls should use Realm's standard, readable query API while returning and deleting exactly the same reminders as today.

Right now `findReminderByEvent` builds a query on `Reminder` with `Y0`, adds two `m` filters on "calendarKey" and "eventId", and ends with `r()`. `findReminderByUniqueId` ends with `s()` cast to `Reminder?`. From the types these are probably where, equalTo, findAll and findFirst, but the names don't say so. The same letter also means different things in different places: `r()` ends a query in the reader, while in the live data `listener?.r()` stops listening. The handler uses yet another name, `X0`, on the same realm. That is exactly why I want the documented names: `where`, `equalTo`, `findAll`, `findFirst`, plus `deleteAllFromRealm` in the writer and `addChangeListener` / `removeAllChangeListeners` in the live data.

I am keeping the field strings, filter order and return types as they are, including the nullable cast. The only goal is readability, with no change in behaviour. Other files with the same pattern probably need the same treatment and still need a look. Tests should check four things. The event lookup must match on both keys together. The unique-id lookup must return null when nothing matches. The delete must remove only the event's reminders. The live data must update on change and stop after `stopLiveData`.